The pull-to-refresh list screens configure their refresh layout through unclear, non-public member names: a one-letter method call and a directly assigned field for the refresh callback. They should use the refresh library's documented API. The aim is to keep the same behaviour: load-more stays disabled, and a pull reloads the screen's list.

Right now the completed after-sales fragment calls `binding.refreshLayout.r(false)` and assigns a no-argument lambda to `binding.refreshLayout.f0`. That lambda calls `viewModel.loadRefundApplies(2)`. Both names are unclear. They probably correspond to disabling load-more and registering the refresh listener, but nothing guarantees that. Writing the field directly also skips whatever the library's setter does when it installs a listener. I'll replace them with `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. The SmartRefresh listener takes the `RefreshLayout` as an argument, so the lambda needs one parameter. It keeps reloading status 2, which has to match the 2 given to the adapter and to the initial load.

The same pattern appears in the processing fragment, the footprint, exchange, coupon, questionnaire and cart screens, so I'll convert all of them together. In the cart, the anonymous `onRefresh` gains a `@NonNull RefreshLayout` parameter and its imports. The coupon fragment's `ShopInfoCouponFg$1` probably needs a look to confirm it implements the new interface. A check should confirm that pulling calls `loadRefundApplies(2)` once and that load-more stays off.